In the table column builder, the header action type and data action type inputs stay visible even when no header action or clickable data cell is configured. They should appear and hide together with the other action inputs, so that irrelevant fields don't clutter the builder.

TableColumnCoordinator already computes two flags. headerActionVis becomes true when the "HeaderAction" input is visible. dataActionVis becomes true when the data cell type is "Link", "Button" or "Image Button". The coordinator then toggles HeaderTarget and HeaderRenderOuterPage with the first flag, and DataAction, DataTarget and DataRenderOuterPage with the second. The action type inputs for header and data are never passed to setBuilderInputVisible, so they keep their default visibility no matter what the user picks. That is the inconsistency to fix.

The simplest fix is to add one visibility call for "HeaderActionType" beside the existing header calls and one for "DataActionType" beside the data calls, using the same flags. No new condition is needed. I need to confirm that the builder inputs really use those names, since a wrong name would probably do nothing and give no error. A test should switch the data cell type between "Link" and a plain type, and toggle HeaderAction. It should check that each action type input's visibility follows its siblings, including when dataCellType is null.